The property on the meetings handler that holds the meeting this device is currently in is named `generatorLiveData`. The name says nothing about what it holds, and its doc comment already reads "The meeting this device is in, or null". Every caller must work out its meaning from context: the room-active prompt, leave-and-join, end-for-all, incoming-invite routing, and the participant views. That makes the prompt and join logic hard to read and easy to misuse. The property should be renamed so its name states that it is the current meeting, with no change in behaviour.

Today the `MeetingsHandler2` interface exposes `generatorLiveData: MutableLiveData<VelveRex>`, which `MeetingsHandler` overrides. The prompt handler in this file reads it in several places. The join-action button compares its `sessionId` with the room record's session. The post-close path decides whether to leave before `START_NEW_MEETING`. `leaveAndJoin` and the end-for-all path each register an `observeOnce` and then call `leaveMeeting()` or `endMeetingForAll()` on the value. The entry point picks between the "my room active" dialog and the "already in meeting" dialog. In every one of these, the LiveData means "the meeting I'm in, or null". The name `generatorLiveData` hides that.

I'm doing a pure rename to `currentMeetingLiveData` on the interface and its implementation. I'm not adding a second accessor or a wrapper, because two names for one thing would keep the confusion alive. `MeetingsHandler` already has a `getGeneratorLiveData` getter. I'll leave it in place, pointing at the renamed property, so any caller of that name keeps compiling. Whether it can be removed needs a separate look at its callers.

Since the type, the nullability and the observation order stay the same, behaviour should not change. One ordering matters: in `leaveAndJoin` and the end-for-all path, the observer is registered before the leave or end call, so the null emission that follows isn't missed. That order stays as it is, with only the reference changing. The `!!` on `myRoomMeetingAtAddress.meetingRecord` in the join action is also untouched. The rename doesn't change when it can throw.

Other places have to follow. `StartMeetingHandler` reads the property both in its prompt check and in `startOrJoin`. `IncomingMeetingHandler` uses it to route invites to the waiting slot. `MeetingParticipantsViewsAdapter` and `MeetingParticipantsViewsFragment` cast and read it for the publisher, the screen share and locking the main view. All of these reference the property directly, so the compiler will flag any I miss. Probably some other files, such as tests or fakes that implement `MeetingsHandler2`, also override the old name, and they need the same update.

For tests, the existing behaviour should hold under the new name. With a current meeting whose `sessionId` matches the room record, the join action posts `OPEN_MEETING`. With a non-null current meeting, `leaveAndJoin` posts its action only after the value becomes null following `leaveMeeting()`. With no current meeting, the null path is taken straight away and no leave is attempted. A fake `MeetingsHandler2` that drives `currentMeetingLiveData` makes all of these easy to pin down.